The operation classes that GoogleApiManager hands to its handler have names that say nothing: the unregister-listener operation, the task-API-call operation, the unregistration method type and their base classes all carry short, unclear names. Anyone reading unregisterListener, registerListener or enqueueTask cannot tell what is being queued for messages 13, 8 and 4 without opening each class. These classes should have descriptive names, and their users should refer to them by those names. Behaviour must stay exactly the same. The goal is only to make the listener and task paths readable and safer to maintain.

Today unregisterListener builds a TaskCompletionSource, wraps a zzf holding the listener key in an ApiRegistration with the current signOutCount, and sends message 13. registerListener accepts a zzdp as its remoteCallMethod, pairs it with the ListenerRegistrationTask in a RegistrationPair, and sends message 8 wrapped in a RegisterListenerCall. enqueueTask wraps a zze carrying the type, TaskApiCall, completion source and StatusExceptionConverter, and sends message 4. The logic is fine. The problem is that zzf, zze, zzdp, and the base types zza and zzb behind them, don't tell a reader what they are. You have to open each one to learn that zzf unregisters a listener, zze runs a TaskApiCall, and zzdp is the unregistration half of a listener pair.

I want to rename the classes themselves: UnregisterListenerOperation, TaskApiCallOperation, UnregisterListenerMethod, ApiOperation for the common base and TaskOperation for the task-backed base. Comments at each call site would go stale and leave the types opaque everywhere else. Thin subclasses with better names would add a second type per concept and split the callers. Java has no type alias, so renaming is the only way to get one clear name. I am not touching field names inside the classes, the message numbers, the signOutCount read on the caller's thread, or the type 4 passed to the base by the unregister operation. The remoteCallMethod parameter name stays for now, even though the type now says unregistration. zzj, zzm and zzh are left as they are for a later pass.

Every user has to follow. RegisterListenerCall extends TaskOperation and stores an UnregisterListenerMethod. RegistrationPair's unregistration field and constructor change type. ApiRegistration holds an ApiOperation. ApiMethodCall extends ApiOperation. ClientConnection's pendingCalls queue, dispatchCall, enqueue, and the sign-out loop that enqueues an unregister per listener key all switch over. The static helper used by the task-call operation moves with its class. Other files probably import these names too, and I still need to check any keep rules or reflection that refer to them by string.

Because this is a pure rename, compiling is most of the check. Beyond that, a test should show three things. First, unregisterListener still completes its task through message 13, and a sign-out before handling still fails the call. Second, registerListener still stores the RegistrationPair under the listener key. Third, enqueueTask still converts failure statuses with the supplied converter.